The arrow row binding, used to show a bank option with an icon and a name, no longer fits the shared single-image binding it builds on. That base now stores and accepts a BankOptionItem and exposes its image view as `image`. The arrow binding still expects an ImageViewModel from its own package, reads its public fields, and writes to `boundView0`, so the two disagree. It should take a BankOptionItem and show that item's icon and name in the row. Passing it any other model should still fail as it does now.

Today ArrowItemBinding holds an ImageViewModel imported from `imageitem`. In its rebind it reads the public `drawable` and `text` fields when bits 0x3 are dirty and a model is present. It pushes the drawable into `boundView0` and the text into `mboundView2` through TextBindingAdapter. The shared ImageViewBinding base now declares `mImageViewModel` as a BankOptionItem, keeps the view in a public final `image` field, and makes `setImageViewModel(BankOptionItem)` abstract. The arrow binding's override signature, its field type and the view it targets therefore all disagree with the base. That mismatch is the actual problem, not any change in behaviour.

I'll align the arrow binding with the base rather than give it a separate model type or an adapter. The base already commits every subclass to BankOptionItem, and a second model would just reintroduce the split. So the import, the local variable in the rebind, the unchecked cast in `W` and the `setImageViewModel` parameter all become BankOptionItem. BankOptionItem exposes accessors rather than fields, so I'll read `getIcon()` for the drawable and `getName()` for the text, and bind the image through the inherited `image` field.

The null path stays as it is. With no model, or with neither bit set, both drawable and text are null, and the views are updated only when `l1` is non-zero. `W` still casts blindly, so a model of any other type raises ClassCastException. The dirty-flag handling after `setImageViewModel` assigns the field is untouched. Other subclasses of ImageViewBinding and the callers that pass models into this row probably need the same switch to BankOptionItem, which still needs a look. A test should bind a BankOptionItem and check that `image` shows its icon and the text view its name. It should then bind null and check that both are cleared.